The camera callback classes are cluttered with throwaway locals such as logTag, str, logTag2 and captureSession2. They exist only to feed a Log call or a single method call. This makes the session-configuration path harder to read and review. The code should be cleaned up so each call reads directly, with no change in behaviour, log output or locking.

In CaptureSessionStateCallback.onConfigured, each Log.d call is set up by two locals that hold the tag "i" and the message text. The setRepeatingRequest call first copies this.camera.captureSession and this.camera.previewRequest into locals captureSession2 and request. None of these is reused. I plan to inline them, so the tag and message go straight into Log.d and setRepeatingRequest is called directly on this.camera.captureSession. The field is assigned from the callback parameter earlier in the same method, so it reads the same value. The message texts must stay character for character, including the exception's getLocalizedMessage suffix. Order must stay the same: previewing becomes true only after the call returns, and openLock.open() still runs in the catch for CameraAccessException or IllegalStateException.

I would rather inline than rename the locals, because they carry no meaning. The same cleanup belongs in AfCaptureCallback and CameraDeviceStateCallback. There I'll also swap the stray fully qualified android.util.Log for the plain Log and rename the unclear timeEscaped to elapsed. A test would only need to confirm that the log strings and the previewing and lock state transitions are unchanged.